The presenter factories, FullScreenMapPresenterFactory among them, declare their image-loader and app-manager providers with unclear one-letter types: `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.c`. A reader cannot tell what these dependencies are without tracing the class. The factories should instead use the descriptive library types, `ImageLoader` and `com.jess.arms.integration.AppManager`, everywhere those providers appear. That makes the dependencies readable and keeps every presenter factory consistent with the types the dependency graph is expected to supply.

FullScreenMapPresenterFactory holds six providers. Two of them use opaque types. `imageLoaderProvider` is `Provider<c>`, with `c` imported from `com.jess.arms.http.imageloader`. `appManagerProvider` is `Provider<com.jess.arms.b.c>`, written fully qualified, probably to avoid a clash with the imported `c`. The same two types appear three times: in the field declarations, in the constructor parameters, and in the static `create` parameters. What those classes stand for is unclear from the names. The intended types are `ImageLoader` and `AppManager`.

In this file I swap the `c` import for `ImageLoader` and use the short name in all three places. For the app manager I keep the fully qualified style and write `com.jess.arms.integration.AppManager` rather than adding another import. That matches how the file already handles that provider and keeps the edit small. The field, constructor and `create` signatures all have to agree, or the assignments in the constructor and the call from `create` won't compile.

This can't be done in one factory alone. LoginPresenterFactory, LaunchPresenterFactory, AccountPresenterFactory, InputRegisterCodePresenterFactory and FeedbackPresenterFactory all carry the same pair of providers, and they need the same rename. Some use fully qualified names, others import `c`. The Dagger component and modules that build these providers, and the presenter constructors that receive them, probably need checking too, so that everything speaks of `ImageLoader` and `AppManager`. The existing comment on InputRegisterCodePresenterFactory that mentions a one-letter type also deserves a second look. The main check is that the project compiles with the dependency graph wired end to end. A useful test builds FullScreenMapPresenterFactory through `create` with providers of the new types and confirms it yields a presenter.